Several names in the hero and server-link code say something other than what the code does. Config.sendAction only reports the end of a paired action, and Hero.setAction only sets the face sprite. Readers are misled, so these and similar names should match their behaviour, with no change in what is sent or done.

Config.sendAction writes a PAIR_DONE command and reports to the server that the paired action with another hero is over. The name suggests a general action sender, which is wrong. Hero.setAction does nothing but store its argument in the sprite field. Config.performAction calls it for emotes, and so does the emote handler in GameMessageHandler, so the word "action" gets mixed up with Hero.action, which is a different field. I'll rename them to sendPairDone and setSprite. I'll also fix the class comment that lists what Config sends. Renaming is better than adding comments, because the comments already describe the real meaning and the names still contradict them.

Every call site has to follow. That means the pair-completion branch in Hero.update, the emote handling in GameMessageHandler and Config.performAction. Other misleading names in the same area get the same treatment: Hero.walkable actually marks blocked cells, Hero.flag marks blocked invites, and ActionSender.sendTo probably needs a look too. The existing menu test has to use the new field name. Tests should confirm that emotes still set the sprite and that PAIR_DONE is still sent unchanged.